Two image-loading paths misbehave. When a local file cannot be decoded, the image view goes blank instead of showing the error placeholder. For remote images, the size check before loading downloads and fully decodes the whole image, which is wasteful and can itself exhaust memory on large images. Unreadable local files should show the error drawable, and the remote size check should not need a full decode.

In displayImageFromLocal, BitmapFactory.decodeFile returns null on an unreadable file instead of throwing. The catch block, which sets R.drawable.image_placeholder_error, never runs, and setImageBitmap(null) just clears the view. The fix is a null check that reuses the same error resource, so both failure paths look the same. In the remote path, the background block calls decodeStream on the connection's stream to get a full Bitmap, only so it can compare byteCount against MAX_BITMAP_SIZE before handing the link to Picasso. That allocates the very bitmap the check is supposed to guard against, and the stream is never closed.

I'll decode with BitmapFactory.Options and inJustDecodeBounds = true, wrapping the stream in use so it gets closed. I'll return the options only when outWidth and outHeight are both positive, and null otherwise, so the existing bitmap?.let branch still handles failure. The size check then estimates width × height × 4 bytes, computed as a Long so it cannot overflow. That matches ARGB_8888, which is probably what Picasso decodes to here. The variable name bitmap now holds options, which reads oddly, but renaming isn't required. A test should check that a null decode shows the error drawable. It should also check that a tiny image passes the size check and an oversized one does not, without any full decode.